The allow-new-device prompt no longer compiles against the shared access dialog. That dialog is now a Java class whose composable takes the composer and change/default bitmasks explicitly, so the prompt's Kotlin call with named arguments cannot resolve. The prompt must build and behave as before. It shows the other device's account name, icon, name and location. Allow and deny reach the view model, and dismissing counts as a deny. A floating sheet keeps its own width.

Today AllowDevicePrompt imports the top-level AllowAccessDialog composable and calls it with named arguments. It passes the other device's account name, icon, name and location, with isLoading false and onDismiss wired to onDeny. It sets showActions to true and makes isFloating true when layoutState is SheetPresentation.Floating. The dialog now lives as a static method on the Java class AllowAccessDialogKt. From Kotlin that call takes positional arguments only, and I have to supply currentComposer plus the two trailing int masks myself. Keeping the named-argument style is not an option.

The risk is in the ordering. Every slot has to line up with the Java signature, so I will recheck it slot by slot rather than trust memory. The first parameter is the account icon, and I pass null because this prompt shows none. Then come the four device fields, the loading flag, allow, deny and dismiss. The tenth boolean gets false where showActions was true, so I need to confirm what that slot controls before relying on it. The floating comparison goes last before the composer. With both masks at 0, no default is applied, so every value I pass is taken literally. The comment has to record the intent: no account icon, the OK button closes the sheet like deny, and a floating sheet keeps its own width.

A test should check that the device details render. It should check that allow and deny reach the view model, that dismissal reports a deny, and that floating and full sheets differ in width.